Our coroutine body classes, such as PickListItemsSyncJob, still extend the duplicate base SuspendLambda2 and not the common SuspendLambda. The whole set should share one suspend-lambda base so the codebase has a single coroutine foundation to maintain and reason about.

Today PickListItemsSyncJob extends SuspendLambda2 from coroutine_impl and implements Function2. Many sibling coroutine bodies are in the same state, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. Some name SuspendLambda2 through an import and some use the fully qualified coroutine_impl.SuspendLambda2. Keeping two parallel bases means any fix to one has to be mirrored in the other. I will switch each class's superclass to SuspendLambda and use a plain import everywhere, so the fully qualified spellings go too. I am not adding an adapter layer, since that would just hide the duplication.

For this to compile, SuspendLambda has to provide the same constructor shape and the same overridable members (create, invokeSuspend, invoke) these classes rely on. That still needs a look. The classes' own fields and method bodies stay untouched. A test should check that PickListItemsSyncJob still copies the pick list item's material buy requests into $pickListState and completes without errors.